Our generated binding implementations can't be read, and the view-id table is incomplete. The lifecycle methods have single-letter names (t, r, l, g), so nobody can tell what invalidation, rebind requests, pending checks or execution look like. The root view has no entry in the view-id table. These bindings also don't answer variable-set and field-change callbacks. We want every binding implementation, starting with the radar top bar, to read like a normal data-binding class and to behave consistently across layouts. That makes them safe to maintain and keeps them from confusing the framework.

Right now RadarTopBarBindingImpl starts with dirtyFlags at -1L. The constructor ends by calling t(), which sets the flag to 0x1 under the lock and then calls r() outside it. l() reports whether any bit is set, and g() clears the flags. The behaviour is fine, but the names hide what is going on. The comments already describe these methods in terms of each other, so renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings turns the comments into plain statements. I keep the locking and the ordering exactly as they are: the flag is set inside synchronized, the rebind request happens after the lock is released, and invalidateAll runs last in the constructor so that every view field is assigned first.

The static sViewsWithIds table maps backIcon, topBar, radarView and the others from index 1 upward, but index 0, which is where the fitsLayout root is read from the bindings array, has no id entry. I add ViewIds.bindingRoot at 0 so the root shows up in the table like the other views. LinearRootBindingImpl has the same gap and a null table, and it needs to build a table with that single root entry. The same fix goes into RefreshList, RefreshListAlt, TextList, FiveText, CoverHeader and the others. I'm not declaring new ids inline; I'm reusing the shared ViewIds class.

These layouts declare no variables and observe nothing. So setVariable returns false for any variable id, and onFieldChange returns false, which tells the base class that nothing was dirtied. I prefer explicit no-op overrides to relying on whatever the base class does by default. Since the methods now carry names that other code may reference, every caller of the old short names needs a look. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, that setVariable and onFieldChange return false, and that the id table holds the root at 0.